When a voice search result arrives in search mode, the handler force-casts the activity's view model to MainViewModel. If the view model is any other type, the app crashes with a ClassCastException. Search results should be delivered without that risk.

Right now VoiceResultHandler, on a non-empty result in search mode, selects tab 0. It then casts activity.mViewModel to MainViewModel to reach searchFinishedLive and posts the result to it. The comment in the code already admits the cast throws if mViewModel is something else. The cast is only there because of how mViewModel is typed where it is read from. The change assumes that activity.mViewModel exposes searchFinishedLive directly. If so, I can drop the cast and call it straight through the activity's property, and the MainViewModel import goes away.

The alternative the code hints at is a safe cast with a null check. That would only turn the crash into a search result that is quietly dropped. Typing the access correctly removes the failure outright. I still need to check that mViewModel's declared type on LearnMainActivity really provides searchFinishedLive, because otherwise this won't compile. The non-search branch, which launches showCatalogFragment, stays as it is. A test should confirm that a search-mode voice result selects tab 0 and posts the result to searchFinishedLive without throwing.